If the user leaves the found/discoveries feed before its page request answers, the app crashes. This happens when the request succeeds and when it fails. A late answer for a screen that is gone should be dropped quietly, not crash the app.

In FoundFragment, the HttpRequestHelper.discoveries callback calls getActivity().runOnUiThread in onSucess. In onFail it casts getActivity() to BaseActivity to dismiss loading_dialog. Both calls run on the callback thread. Once the fragment has been detached because the user navigated away or the activity was destroyed, getActivity() returns null, so either path throws a NullPointerException. The fix is to return early at the top of both callbacks when getActivity() is null. I check there rather than inside the posted runnable because the dereference that fails happens before anything gets posted.

onFail also steps the page back so the request can be retried. With the early return, that step-back is skipped when the fragment is gone. That seems acceptable because no live screen uses the page. Whether other callbacks in this file need the same guard still needs a look. A test should open the feed, destroy the activity, and then deliver a discoveries answer. It should pass without a crash.